In the stop-timer dialogs for issues, maintenance and work items, the local variable that holds the inflated labor text input is named `includeMaintenanceRequestBinding`. The name looks copied from an unrelated maintenance-request layout. It misleads anyone reading the issue and work-item paths and hides what the dialog actually collects, which is a labor name that must be filled in before Stop is enabled. Please rename it in all three places to something that says it is the labor input. The dialog's behavior, layout and prefill must stay exactly as they are.

Today the stop handlers in `addIssueView`, `addMaintenanceView` and `addWorkItemView` each do the same thing. They inflate an `ItemInputTextBinding`, set `inputText.maxLines` to 2 and the hint to `R.string.labor_label_with_star`, and build an `alertDialog` with that binding's root as its view. After showing the dialog they pad `container` by 16 dp. They then attach an `afterTextChanged` listener that only allows stopping when the text is not blank, and prefill the field with the issue label, the maintenance name or the line-item description. The positive callback passes the entered text, `timerResponse.createdAt` and the current server time into `onStop`. All three call the binding `includeMaintenanceRequestBinding`.

The trouble is purely naming. The binding type is a generic input-text item, and the purpose is the labor name. "Maintenance request" appears nowhere else in these handlers, and in the issue and work-item branches it is actively confusing. The name was most likely carried over when the block was duplicated. The surrounding comments already talk about the labor name and about Stop being disabled until one is entered, so the variable should say the same thing. I'll use `laborInputBinding`.

The code suggests a tempting alternative: the three blocks are nearly identical and could be pulled into one shared helper that builds the labor dialog. I'm deliberately not doing that here. The three differ in small ways. The issue block builds the server time call across several lines, the others inline `serverTimeZone!!`, and each has its own prefill source and comments. A refactor would widen the review surface and risk changing behavior. This change should stay a pure, local rename with no change in behavior, and consolidation can come separately if wanted.

Edge cases are about completeness of the rename, not runtime behavior. Each handler touches the binding in several spots: `maxLines`, the hint, the dialog view, the text read inside the positive callback, `container.setPadding`, the listener attachment and the final `setText`. Missing one would fail to compile, since the old name would no longer be declared. A leftover use could also resolve to some outer symbol with the same name, so I'll check each scope carefully. Order matters and stays intact. The listener is attached before the prefill and `setText` runs after `dialog.show()`, so a blank label, name or description still leaves Stop disabled and a non-blank one enables it immediately. The variable is local to each click lambda, so nothing outside these functions refers to it, and no other files need touching.

Beyond the three handlers nothing else has to change. The layout, string resources and the `onStop` signature are untouched. It's still worth a quick search of the project for any other `includeMaintenanceRequestBinding` used for a labor input that may deserve the same treatment, but I won't change the name where it really does belong to a maintenance-request layout.

For tests, behavior should be pinned rather than names. For each of the three views, opening the stop dialog should show the labor hint and prefill the field from the right source. Stop should be disabled when the prefill is null or blank and become enabled once text is typed. Pressing Stop should pass the trimmed-or-not entered text, the timer's `createdAt` and the timer id to `onStop`. If such tests exist they should pass unchanged; if not, one per view guards against later consolidation.